The ad reporting code passes bare integer literals for the ad source and ad type: 102 for a buy-out ad, 2 for native, 1 for banner, 5 for splash, 7 for nonstandard, and 1 or 2 for the trigger type. In BuyOutNativeView and similar views and wrappers, nobody can tell from the call site what a given number means. A typo goes unnoticed, and each report call repeats the same codes. The reporting calls and callbacks should use named, shared values for these codes, so intent is readable and every call site stays consistent. The values sent to reporting must stay exactly as they are today.

Today BuyOutNativeView reports its display, its click and the end of its showing with hard-coded numbers. AdReportProvider.display and AdReportProvider.adClick get 102 as the source and 2 as the ad type. The show-time report also passes 2 as the type, and mCallback?.onClicked is called with 102. The same literals are scattered through the other reporting sites. NonBannerView uses 102 and 1. NonSplashActivity uses 102 and 5. BaseNonAdManager's onShow and onClosed callbacks use 102. WrapperBanner and WrapperNativeManager use 1 and 2 for the trigger type. WrapperNonstandardManager uses 7 and 104. Nothing ties these numbers to a meaning, so a reader has to already know that 102 means "buy-out" and 2 means "native".

I will name these codes in the model package, next to MbAdShowLevel. I want two holders, MbAdSource and MbAdType, rather than one combined set, because source and type are separate parameters to the report calls. Keeping them apart makes it harder to pass a type where a source belongs. I am keeping the constants as plain integers instead of making an enum. That way the AdReportProvider signatures and the callback signatures like onClicked(Int) stay untouched. The values that go over the wire are also guaranteed to be the same integers as before.

One subtlety is that the trigger type in WrapperBanner and WrapperNativeManager reuses 1 and 2 under a different meaning. There, 1 means a plan was found and 2 means it fell back to Hisavana. So those get their own source names (MB trigger, Hisavana trigger) rather than being folded into the ad-type constants, even though the numbers collide with banner and native. The nonstandard trigger uses 104 as its own source value. In WrapperNativeManager, the existing comment about fill type 1 versus 2 should still match the behaviour once the names replace the literals. Each constant's value has to be checked against the literal it replaces: buy-out 102, banner 1, native 2, splash 5, nonstandard 7. Other report sites in the project probably still use raw literals and need a look as well.

A test should pin the constant values to the exact integers the backend expects. It should also confirm that BuyOutNativeView's display, click and show-time reports still send source 102 and type 2. Finally, onClicked should still receive 102.